Finishing activities today goes through two separate trackers that drift apart. The app's AppManager keeps its own stack, while AppApplication (reached as BaseApplication.INSTANCE) keeps another list. Closing "all activities" or "all of one class" through one misses what only the other knows about. Both entry points should act on the same set of live activities, so a full close really closes everything.

Right now AppManager owns a private Stack that fills only when someone calls addActivity. finishActivity(Class) and finishAllActivity iterate over a copy of that stack. AppApplication keeps its own List, filled from onActivityCreated and emptied in onActivityDestroyed, and its finishActivity(Class) and finishAllActivity walk that list instead. Code that finishes through BaseApplication.INSTANCE never sees AppManager's bookkeeping, and the reverse holds too. I want one source of truth. The app layer already decides what to register, so I expose a public activityStack on AppApplication, drop the lifecycle add and remove there, and have AppManager read and write that stack. The class-based and finish-all calls in AppManager then just delegate to AppApplication.

With the lifecycle callbacks gone, only AppManager.addActivity puts entries in, and removal happens only in AppManager.finishActivity(Activity). I still need to check that every activity registers itself and removes itself on destroy, probably from a base activity. Otherwise the stack holds destroyed activities. That is why finishActivity now also skips finish() when isDestroyed() is true. AppApplication.INSTANCE has to be set before any AppManager call. A test should check that an activity added through AppManager gets finished by AppApplication.finishAllActivity, and that calling finishActivity on a destroyed activity does not call finish() again.